Across the base library, code such as MentionSpan reaches its colors, drawables and layouts through a separate AppResources holder instead of the module's own generated resource class. The lookups should go straight to the standard Android resource IDs, so the wrapper stops being one more thing to keep in sync.

MentionSpan builds its highlight Paint from context.getResources().getColor(AppResources.ColorIds.color_blue). The picker utilities, UserQualificationUtils and MemberBadgeHelper do the same through AppResources.ColorIds, AppResources.DrawableIds and AppResources.layout. Every resource goes through a hand-kept mirror of IDs that can drift from the real ones. I'm swapping the import for com.branerel.base_library.R and reading R.color.color_blue directly. I'm not adding more entries to the wrapper, because R is generated by the build and always matches the resource files.

The risk is a name that exists in AppResources but not under R. The odd-case ones like color_FF72AD and color_8c86fa, plus transparent, include_select_time_view_layout and the skill icons, each need a check in the module's res folders. Any missing one should fail the build. The other classes that still import AppResources need the same edit, and after that AppResources can probably go, once a search finds no callers left. In MemberBadgeHelper the SVGA calls with unclear short names (i, x, f, P, v) get the library's named methods at the same time. A compile of the module is the main check. A simple test could also assert that the mention span's paint color matches getColor(R.color.color_blue).